Stopping a paused download does not clean up properly. The task goes straight to the stopped state, but the partial file that a pause kept on disk stays there and the normal finish handling is skipped. A stopped task should end the same way whether it was running or paused.

Right now stop() saves the current state, sets STATE_STOPPING, and tells DownloadManager to stop the task. If the saved state was STATE_WAITING or STATE_PAUSED, it sets STATE_STOP directly. For a running task, the download thread later calls onFinish, which turns STOPPING into STOP and, per its doc comment, deletes the file. A paused task probably has no download thread left, so nothing ever calls onFinish. Its kept partial file is never deleted, and whatever else onFinish does for a stop is skipped too. A waiting task has probably not written anything yet, so setting STATE_STOP directly still seems fine there.

My fix is for stop() to call onFinish(false) itself when the saved state was PAUSED, while STATE_STOPPING is set. That way the one existing path handles the STOPPING-to-STOP change and the file deletion, and I don't copy that cleanup into stop(). I also need to update the onFinish comment, because it will no longer run only on the download thread. I still need to check that onFinish behaves correctly when stop() calls it from another thread. A test should pause a download, stop it, and confirm three things: the state ends at STOP, the partial file is gone, and no success is reported. Stopping a waiting task should still just end at STOP.